The network calls in the client info presenter (loading a client by id and adding a client) chain their steps through a method named `a`. Its meaning is unclear, and it probably does not resolve against the reactive stream API. These requests should apply the loading/threading scheduler and lifecycle binding, then deliver results to the view. The same pattern recurs in many other presenters and needs the same correction.

Today `getClientele` and `addClientele` in `ClienteleInfoPresenter` take the `apiService` flowable and call `.a(...)` three times. The first call gets `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second gets `mView.bindLifecycle()`, and the third gets a `BaseFlowableResponseObserver`. The arguments show the intent clearly: two transformers and then a subscriber. That matches `compose`, `compose` and `subscribe` on the flowable. The name `a` is unclear, and probably neither compiles nor expresses that intent. So I map each call to the operation its argument implies. I don't add a helper that wraps all three, because every presenter would still need its own observer.

I keep the order the same: the loading scheduler first, then the lifecycle binding, then the subscription. That way disposal on lifecycle end still covers the request. The `onSuccess` bodies stay as they are. `mView.showClientele(response)` and `mView.showAddResult(response.booleanValue())` still receive the payload. The same rewrite is needed in the area, saler, create-client, password, enterprise-page and task-list presenters, and probably others, so a project-wide search for `.a(` on these chains needs a look. A test should check that a successful response reaches the view method, that the loading scheduler is applied, and that nothing is delivered after the lifecycle ends.